The album code uses bare numbers for media types: 1 for image, 2 for video, 3 for the camera entry. These literals are spread across the selector parameter, fragment, adapter, click handling and save helpers. That makes the code hard to read and lets the places that must agree drift apart. Every place should refer to one shared, named definition of each media type.

Today the `AlbumSelectorParameter` constructor defaults `type` to 1. `parseFromIntent` also falls back to 1 when `EXTRA_MEDIA_TYPE` is missing. Elsewhere the same convention is hardcoded. `AlbumFragment` branches on 1 and 2 to choose between scanning images, videos or all media, and it inserts `AlbumFile(3)` as the camera entry. The adapter treats 3 as the camera view type and 2 as video. The click factory and the save helpers build or match on `AlbumFile(1)` and `AlbumFile(2)`. Nothing ties these numbers together except comments.

I'll name the values on `AlbumFile` itself as `IMAGE`, `VIDEO` and `CAMERA`. It is the type every site already constructs or inspects, so that is where they belong. A separate enum would force changes to the intent extra and to the adapter's view-type ints. The numeric values have to stay 1, 2 and 3, because they travel through intents and serve as adapter view types. This is purely a rename of literals, so behaviour should not change. A test should check that `putToIntent` followed by `parseFromIntent` round-trips `type`, and that a missing extra still gives the image type.